The share result listener still calls the old names on VideoActivity, the play controller and the stats tracker. Those classes now expose different members, so the listener must call the current ones. It should keep toasting, closing the share panel and reporting both events.

Today onResult posts a ShareToastRunnable to the UI thread unless VideoActivity.isFinishing says the activity is going away. If the play controller reports isShareShowing, it calls hideShare. Then, when a stats tracker exists, it calls trackEvent for "Sign" and for "Share" on every result. The sibling classes (VideoHandler, BuyCheckTask, MediaUrlTask, ViewResetTask) are moving to isClosing and to the tracker's startPlay/stopPlay. This listener probably no longer builds until it follows them.

I map each call onto the member that now does the same job. The closing guard becomes isClosing. The panel check becomes isSharePanelShowing. Hiding becomes showSharePanel(false) rather than a separate hide call. Both events go through stopPlay with the same "Sign" and "Share" strings. The null checks on the controller and tracker, and the order of toast, hide, track, stay as they are. Whether stopPlay records what trackEvent did still needs a look. A test should pin down that a result toasts only while not closing, hides a showing panel, and sends both events.